In the friend search screen, repeated searches misbehave. When a search comes back empty, the "searching" hint appears but the previous results stay listed beneath it. Each search that does return results also thickens the dividers between rows, because another separator is drawn on top of the old ones. An empty result should leave an empty list, and every search should show dividers of a single, normal thickness.

Right now `setAdapter` returns early on a null or empty `friendList` after making `txtSearching` visible, so the RecyclerView keeps whatever adapter the last search attached. The user sees the hint next to stale matches. On a non-empty result it builds a fresh `BaseQuickAdapter`, sets it along with a new `LinearLayoutManager`, and then calls `addItemDecoration` with a new `DividerItemDecoration`. Decorations pile up on the view across calls, so every search adds one more divider layer. The comments state both behaviors outright, so they need rewriting too.

For the empty case I'll set the adapter to null before returning. That clears the list without assuming anything about the adapter API. For the divider, the simplest guard is to add it only when `getItemDecorationCount()` is 0. Two other approaches would also work: adding the decoration once during view setup, or removing the old one before adding. Both mean moving code or keeping a field around, and the count check keeps the change inside this method. The catch is that it assumes nothing else adds a decoration to this RecyclerView, which I'd want to confirm. I'm leaving the per-call adapter and layout manager as they are. A test should run several non-empty searches and check there's exactly one decoration, then run an empty search after results and check the adapter is null.